The menu inflater and the menu data classes around it do not build. They refer to the menu item's nested enums (item type and the horizontal and vertical badge positions) and to the library's generated styleable attribute arrays by `$`-joined names such as `MenuItem$ItemType` and `R$styleable`. In Java source those names do not resolve to the nested types. The inflater, the item builder, the DAO interface and its implementations, and the database reader must all compile against the real nested types. Menu XML must keep inflating exactly as it does now.

Right now the inflater reads each `<item>`, `<itemGroup>` and `<menu>` tag through `context.obtainStyledAttributes`, passing `R$styleable.MenuItem`, `R$styleable.MenuItemGroup` and `R$styleable.Menu`. It then walks only the indices present on the tag and compares each index against constants such as `R$styleable.MenuItem_navui_menuType`. For the enum-valued attributes (menu type and the two badge positions) it reads an int with -1 as the unresolved marker. It uses that int as an ordinal into `MenuItem$ItemType.values()`, `MenuItem$MenuBadgeHorizontalPosition.values()` or `MenuItem$MenuBadgeVerticalPosition.values()`. The imports at the top name those same `$` forms, plus `R$styleable`.

The cause is the naming. `ItemType` and the badge position enums are nested inside `MenuItem`, and `styleable` is a nested class of the generated `R`. A `$`-joined spelling is not how Java source refers to a nested member. The compiler looks for a top-level type literally called `MenuItem$ItemType` and does not find one, so every one of these references fails. The fix is to import the outer types `MenuItem` and `R` and qualify with a dot: `MenuItem.ItemType`, `MenuItem.MenuBadgeHorizontalPosition`, `MenuItem.MenuBadgeVerticalPosition` and `R.styleable.*`.

I could import each nested type directly, for example `MenuItem.ItemType`, and use the bare simple name. I prefer qualifying through `MenuItem`. Several of the other files already import `MenuItem` itself, and a bare `ItemType` would be ambiguous to a reader next to the `MenuItemDao` and group types. The same reasoning applies to `R`: importing the library's `R` and writing `R.styleable.X` reads like normal Android code. It also lets the item implementation use `R.attr` the same way, where it currently imports `R$attr`.

I am deliberately leaving `MenuItemDaoImpl$Builder`, `MenuItemGroupDaoImpl$Builder` and `MenuDao$Builder` alone. The builder class itself is declared as `public class MenuItemDaoImpl$Builder`, so that `$` is part of a real top-level class name and resolves as written. The other two are probably declared the same way, which still needs a quick check before I call it done. `MenuDatabase$MenuItemTable` in the database reader falls in the same category.

The change touches every place that spells the enums with `$`, not just the inflater. That covers the item builder's fields and its `type`, `badgeItemHorizontalPosition` and `badgeItemVerticalPosition` setters, and the `MenuItemDao` interface's `getType` and badge position getters. It also covers both `MenuItemDaoImpl` and `MenuItemGroupDaoImpl`, and `MenuDatabase`, which rebuilds items by indexing `values()` with the stored ordinal. Each of those needs its `$` imports removed and its signatures or fields retyped. Otherwise the interface and its implementations will disagree and nothing links up. The checks themselves stay as they are: the -1 sentinel, the ordinal indexing, the error messages and the order of the else-if chain are unchanged. Only the spelling of the references changes, so runtime behaviour should be identical.

For tests, the main requirement is that the module compiles. Beyond that, inflating a small menu XML should still produce items whose type matches the declared ordinal, with 0 mapping to the first `ItemType` constant as the comment says. The badge horizontal and vertical positions should come through the same way, and an unresolved enum attribute should still raise the same error messages. A round trip through `MenuDatabase` should give back the same `MenuItem.ItemType` and badge positions that the builder was given.